The Java chat DAO and screens read ChatModel's properties as plain fields, which Kotlin does not expose, so saving and reopening a chat fails. The row key also sits under the misleading name unreadCount. Chats should save, load and open normally.

ChatDaoImpl binds value.unreadCount, value.isGroup, value.name and the other properties as Java fields. A plain Kotlin var compiles to a private field behind getters and setters, so that access does not work. The many bind and read sites in the DAO argue against rewriting them to use accessors. Marking each ChatModel property @JvmField exposes the field directly and leaves the DAO as it is. MessageModel gets the same treatment. ChatRepository also gains insert and findById so callers no longer need the cast for those.

The _id column lives in unreadCount. ChatDaoImpl and MessageFragment read it under that name, so renaming it would break them. Instead I add an id property that forwards to unreadCount. It has no backing field, since @JvmField cannot carry custom accessors. A zero key still goes through nullif and becomes NULL.

A test should insert a chat, write the returned key back, and open it from home. It should check that the message screen appears.